The videos screen's view model starts a pool of background threads for its writes and never releases them. Each time the view model is discarded, its idle threads stay alive. They should be released once the view model is cleared, and writes already requested should still finish.

Today `VideosFragmentViewModel` holds its pool as a plain `Executor`, built by `Executors.newFixedThreadPool` with one thread per available processor. It has no `onCleared`, so nothing ever stops that pool. Fixed-pool threads do not time out by default, so every cleared instance probably leaves its threads parked. New instances then add more. I'll type the field as `ExecutorService` so it can be shut down, and override `onCleared` to call `shutdown`.

I'm choosing `shutdown` over `shutdownNow` on purpose. Queued work such as `editVideoCategory` carries user edits, and interrupting it could drop a change the user just made. Once the pool is shut down, `execute` rejects new tasks. `onCleared` is the view model's last call, but any callback that could still submit work afterwards needs a look.

`SettingsFragmentViewModel` gets the same shutdown in `onCleared`. That file also moves to a single-thread executor. I'm not changing the pool size here, so whether concurrent video writes can finish out of order is a separate question that still needs review.

A test should pin down two things: a write submitted before clearing still reaches the service, and the pool is shut down once the view model is cleared.